The article holders still bind through the generated view-binding classes. Those classes carry long, layout-derived names such as ArticleOperationFifthStyleItemSlideBinding, with equally verbose view accessors like articleOperationFifthLayout. The module is moving every article holder onto hand-written binding classes in its own binding package. Those classes expose short, intention-revealing view names.

OperationFifthStyleSlideHolder should join that move. It should bind its data and apply texture themes exactly as it does today, but through the shared binding. This keeps the holders consistent and decouples them from layout file naming.

OperationFifthStyleSlideHolder gets its binding lazily through LifecycleOwnerViewBindingProperty. It builds ArticleOperationFifthStyleItemSlideBinding from BindingUtils.getRootView(lifecycleOwner). It touches the binding in two places. The bind path passes articleOperationFifthLayout to ArticleItemBinder.bindSingleImageData, but only when articleData?.osArticle is non-null. Texture changes pass the same view to applySingleImageTheme. Sibling holders are being moved to classes under com.vivo.newsreader.article.binding, such as ArticleOperationFirstBinding and ArticleOperationSecondBinding, and this holder is the fifth-style one still on the generated type.

My plan is to swap the import and the delegate's type and factory call to OperationFifthWrapperBinding. I keep the same getRootView-based lambda, so root resolution doesn't change. I then rename the two accessor uses to operationFifthLayout. I won't restructure the delegate, for example into the separate viewBindingDelegate field that ArticleOperationFourthSlideHolder uses. The goal is a naming migration, not a pattern change. ArticleItemBinder's signatures probably stay as they are, as long as operationFifthLayout has the same type the generated field had. I still need to check that.

The null case stays as it is: a null osArticle skips rebinding, and the layout keeps whatever an earlier bind put there. The onTextureChange log line is untouched. I need to confirm that OperationFifthWrapperBinding.bind locates the same child view the generated class did, otherwise binding fails at runtime. A test should bind an article with an osArticle and check that the image and text land in operationFifthLayout. It should then fire a texture change and check that the theme is applied to the same view.